The image picker request codes are bare numbers scattered across screens: 1003 for the common-area zone picture, 1001 for the user head and 1104 for the project logo. Nothing ties each one to the code that handles its result. I want every launcher to use one shared, named definition, so a code cannot drift or collide when someone edits one site.

In CommonAreaFragment, modifyPic stores the chosen ZoneBean statically on MainActivity and then calls selectCivHead. That launches PictureSelector with forResult(1003). The result arrives later under that code, probably in MainActivity's onActivityResult, which is likely why the zone is parked there. The literal 1003 also appears in the comment, so the launch site and its handler agree only by convention. ModifyUserHeadFragment (1001) and ProjectLogoSetActivity (1104, both launch and check) have the same pattern.

Since the handler is probably in MainActivity, I'll put the constants there: CODE_FRAGMENT_SEL_AREA_PIC, CODE_FRAGMENT_MODIFY_USER_HEAD and REQUEST_CODE_FRAGMENT_MODIFY_LOGO. Each launcher will reference MainActivity, and the comments will name the constant instead of the number. The constant values must equal the old literals. I still need to check that MainActivity's own comparisons use these constants and not the old literals. A test should confirm that picking an area picture still updates the stored zone, and that picking a logo still triggers the result branch.